In some setups, image loading fails because Picasso's global instance was never initialized. The first call to get it throws, which breaks any screen that loads images. Picasso should always be usable once the root activity has been created, whether or not its own startup ran.

Right now RootActivity's onCreate initializes Realm and then builds the RIB tree. It does nothing for Picasso. Picasso.get() depends on Picasso's content provider having captured a context at app start. Where that provider doesn't run, get() throws IllegalStateException, probably in test, instrumentation or merged-manifest setups. So I call Picasso.get() early in onCreate, before the lifecycle event and the router build. If it throws IllegalStateException, I install a singleton built from applicationContext. I use the application context so the singleton doesn't hold the activity.

I don't call setSingletonInstance unconditionally, because it throws if an instance already exists. That would crash the normal path where the provider did run, and it would also crash when the activity is recreated. Probing with get() first covers both cases. A test should check two things: that Picasso.get() works after onCreate when no instance existed, and that recreating the activity doesn't throw.